The file API in our mini-program host crashes instead of failing cleanly in several places. If opening a file in an append or write flag hits an I/O error while creating or truncating the file, or while constructing the open handle, the exception escapes. Writing with "base64", "binary" or "hex" encoding and malformed data, such as "zz" as hex, also throws instead of returning a fail result. Callers should get the normal ":fail" response. Separately, a non-recursive stat on a directory reports it as a file, and it should report a directory.

Today the open handler switches on the flag. For "as"/"as+" it calls file.createNewFile() when the file is missing. For "w"/"w+" it truncates an existing file with file.writeBytes(ByteArray(0)). After that it constructs OpenFile(flag, localPath, filePath), which opens a RandomAccessFile in its constructor. Any of these can throw, for example on a permission problem or a missing parent directory, and nothing catches it. The write path decodes data with Base64.decode for "base64" and "binary" and with hexToBytes for "hex". Malformed input makes these throw IllegalArgumentException, probably. That exception also escapes the handler rather than becoming a fail response.

My fix wraps each throwing call locally and returns false to apiFail(event), which is the same shape the handlers already use for other failures. For the file operations I catch Exception broadly and print the stack trace, because the I/O failures vary: IOException, SecurityException, FileNotFoundException from the RandomAccessFile. For decoding I catch only IllegalArgumentException and don't log, since bad input from the caller is expected and is not a host fault. I could wrap the whole handler in one try, but that would hide real bugs and blur where the failure came from. Local catches also keep fdMap untouched when OpenFile fails, because the map assignment happens only after construction succeeds. I should still check that nothing earlier in open has reserved the fd or left other state behind, since a failure now returns early.

The stat change is a plain correctness bug. When the JSON entry has a "files" list it is a directory. The non-recursive branch still builds a stats object with size 0 and time stamps, but it sets isFile true and isDirectory false. I flip those values and fix the comment that described the old behaviour as intended. The recursive branch goes through FileStatsMapper and I leave it alone.

A test should write "zz" with hex encoding to a valid fd and assert that the response contains "writeSync:fail". It should then check the fd still works: after the failed write, fstatSync still reports size 5 from the earlier successful write. Cases worth adding are bad base64 in both "base64" and "binary" encodings, and a non-recursive stat on a directory asserting isDirectory true. Forcing open to fail on I/O, for instance with a path under a file instead of a directory, would cover the new open branches if the test setup allows it.